The cart's item-count observable reads its result through a different single-integer query helper than the cart's other observables. It should use the same null-aware reader as the rest of the view model. That way one reader covers every single-value cart query and the observable still shows the live product count.

Right now `CartViewModel` builds the count LiveData from "Select Count(product_id) from product_table". It passes `createLiveData` the table name, `false` for running outside a transaction, and a `FirstIntQueryCallable`. `FirstIntOrNullCallable` is already imported here and appears to back the total-before-tax observable, which is documented as null while the cart is empty. Keeping two near-identical cursor readers for one-int queries is redundant. So I'm pointing the count at `FirstIntOrNullCallable` and dropping the `FirstIntQueryCallable` import. The other option would be keeping both readers in step, and that is more upkeep for no gain.

For edge cases: with no rows, or with a NULL first column, `FirstIntOrNullCallable` returns null. COUNT always yields one non-null row, so the count should still be 0 for an empty table, not null. Observers of the count should probably still tolerate null, because that is what the reader's contract allows, and I need to check them. I also need to search for other users of `FirstIntQueryCallable` before removing it. A test should check that an empty table gives 0 and that inserting or deleting a product updates the observed count.